The side-sheet state click listener is hard to read. Its rejection message for the dragging and settling states is built through an opaque helper call, and the deferred-settle runnable has a meaningless class name. Both should read plainly without changing behaviour or the message text.

Right now, when the requested state is 1 or 2, the listener builds its IllegalArgumentException message by passing a StringBuilder seeded with "STATE_" to rr.l, along with the chosen state word and the trailing text. What rr.l does is unclear from the name alone. I'm assuming it appends its arguments in order, so the message comes out as "STATE_DRAGGING should not be set externally." I still need to confirm that before I replace the call with plain string concatenation. Concatenation says exactly what the message is and drops the dependency on the helper here. A test should pin the exact message text for both rejected states.

The settle runnable class gl0 gets a name that matches its documented job, SettleRunnable: it runs setState once layout is done. Its fields and constructor signature (state, kind, target) stay as they are, so only the name changes. Every other place that references gl0 has to be updated with it, and I'll search the project for those. Whether rr.l is used anywhere else also still needs a look before anything more is done with it.